The log screen and the main VPN screen in AppUtilsKt are hard to read and maintain. Their state holders, saved-state initialisers and VPN-consent callback go by short, meaningless names such as f5.o_2, f5.q_2, f5.l_2 and b0.i. Their fields are just "a". Nobody can tell from the code which value is the log entry list or the service state, or what the two rememberSaveable-style slots hold. These references should use descriptive names. Behaviour must stay exactly the same.

Right now the log screen reads `((f5.o_2) logsState.getValue()).a` to get the list that is then filtered by the selected LogFilter. The main screen gets its config key from `((f5.q_2) configState.getValue()).a`. It also seeds two saved-state slots through `l.t_2.U` with `f5.l_2.j` and `f5.l_2.i`, and builds the activity-result callback as `new b0.i(context, viewModel, savedState)`. None of these names tells a reader what they are. That is the whole problem: the logic is fine, it just can't be followed.

I'm renaming the references in place rather than restructuring the composables. The `composer.R`/`composer.r` group calls, the `composer.f(...)` change checks and the remember slots depend on call order and keys. Moving logic around risks changing recomposition behaviour. Here is what I'm renaming to. The log state becomes `state.LogScreenState` with an `entries` field. The config state becomes `state.ServiceStatusState` with a `state` field, which feeds `configKey` into the effect. The initialiser gets named constants `app.ui2.SavedStateInit.STOP_IN_PROGRESS` and `LAST_STOP_TIME`, and the callback becomes `app.vpn.ui.VpnConsentCallback`. The same clean-up is happening in sibling files, for example TopBarContent and ListItemContent. So the declarations and every other user of these classes must be renamed consistently, or the build breaks.

The main risk is swapping the two saved-state initialisers, which would silently put the wrong initial value in `savedState` and `selectedTab`. I'll check which constant each old instance corresponded to. A test should confirm the log list still filters the same entries, and that the VPN consent result still reaches the view model with the same saved state.